The coroutine classes in app.remote2 take their job argument as `B9.r0_2`, a type whose meaning is unclear. The search coroutine also calls an API method by a name that doesn't line up with the service. Both keep the module from building. They should use the standard kotlinx coroutines completable job and the service's real method, so searches run and signal completion.

`FetchItemCoroutine` takes `scope: B9.r0_2`. It gets an api service from `ApiClientFactory` and calls `searchItems` with the token, the query, and the stored app version (defaulting to "1.0.5"). The sibling lambdas call `E(Unit.INSTANCE)` on that same object, and `k(response)` or `handleResponse(response)` on `NetworkStatusLiveData`. None of these names says what it does. Across the package I'll switch to `CompletableJob` and its `complete()`, and to `setValue` on the live data. I'd rather do that than write a local wrapper named after `B9.r0_2`, because callers can then pass a real `Job()`. In this file that means swapping the import and the constructor type.

The api call also has to match the method the service actually exposes. That appears to be `getPlaylistTracks` with the same arguments. I still need to check that it really hits the search endpoint and not a playlist one. One thing to watch is that `complete()` returns a Boolean. The lambdas that return its result now produce a Boolean, where before they returned whatever `E` gave back. I also need to check every constructor call site in the files not touched yet.

A test should pin down three things:
- the job completes only after the live data has received the response;
- a throw in the handler leaves the job incomplete;
- the "1.0.5" and empty user-id fallbacks are still sent.